The photo-result handlers redraw a row through static helpers on the activity classes, with the activity passed in as an argument. Each screen already has its own row-refresh logic, so the helpers duplicate it. Helper classes should call the activity's own item refresh instead.

Right now PhotoSourceUpdater calls DTDynamicAddCustomerActivity.refreshItem(activity, it) for both the link-content images and the "featurePhoto" building photos. That is a static-style entry point that takes the activity as a parameter. The activity also has a refreshItem(dei: DEditInterface) method, but it is private. That method looks up the item in viewModel.dynamicInputList with indexOf, which compares by equality, and it skips the redraw when the result is -1. The other appliers do the same thing through EditCustomerActivity.updateEditItem and updatePhotoList. I want one path per screen, so I'll make the instance method internal and call activity.refreshItem(it) from here.

The lookup behaviour stays as it is. An item that is no longer in the list still refreshes nothing. The static companions probably become unused, so I need to check whether they can go. A test should add images to linkContentResult and buildingPhotoResult and assert that the matching adapter row is notified. It should also check that an item missing from the list is a no-op.